Two gaps in the org and login models need closing. A position wrapped into a PositionStrongModel loses its level id, org type, department id, parent code and third-party id; only the older fields come across, so callers see blanks. Separately, the string forms of the user, login and password models print the password in clear text. That includes the AD bind password and both old and new passwords, so any log line or debug print of these objects exposes them. The copy should be complete, and every password field should print masked.

The PositionStrongModel constructor that takes a position copies id, identity, parentId, code, level, name, remark and the dates, and then stops. The newer fields on the position model are never carried over: levelId, orgType, deptId, parentCode and thirdPartId. The existing test already walks a position from PositionInfo through PositionModel into PositionStrongModel and checks that the level survives. It gives no sign that the later fields are dropped, because it never sets them on the model.

The fix in the constructor is five more setter calls. They sit next to setlevel and follow the same getter-to-setter pattern, so nothing clever is needed. I'd rather copy each field explicitly than reach for reflection or a generic bean copy. The constructor is already written field by field, and explicit calls keep the odd lowercase accessor names (getlevelId, getorgType) visible and checkable. In the existing test I'll set levelId, deptId, parentCode and thirdPartId on the intermediate model just before constructing the strong model. Then I'll assert that all four arrive, along with orgType. I expect orgType to be ManagerPosition, probably the value the source position carries for this kind of node, though the test pins that value as observed.

The password issue spreads across many classes: UserInfo, OrgCreateUserDto, OrgCreateRegisterUserDto, ResetUserPasswordDto, ADServerInfo, LoginAndPasswordStrategyModel, UserLoginDto, LoginDto and ChangeUserPasswordDto. Each toString needs to print a fixed mask instead of the value. I'll use the same literal everywhere, six asterisks in single quotes, so one test pattern covers all of them. The field names differ: Password, bindPassword, BindPassword, OldPassword, NewPassword. Matching on the fragment "assword='******'" tolerates that without special cases. Each of those toString methods still needs a look to confirm its existing quoting style, so the masked form lines up with the rest of the output.

One edge case is a null password. I'd still print the mask rather than "null", so the output never says whether a password is set. The test doesn't force this, though, so I'll keep it consistent by hand. ChangeUserPasswordDto carries two secrets, and both must be masked. The test sets both to the same value and checks that the raw value appears nowhere in the string, which catches a half-done change.

The new test builds one instance of each model with the password set to "s3cret". It loops over them and asserts two things: the string never contains the raw value, and it does contain the masked fragment. The class simple name goes in as the failure message, so a miss points straight at the offending model. Checking both directions matters. Absence alone would pass if someone simply dropped the field from toString, and presence alone would pass if the mask sat next to the real value.

Alongside this, I'm tidying ServiceProxy so that a lone Stream argument is sent as a list of its items rather than handed raw to the serializer. Its test changes live in the proxy test, not here. The imports in this test file grow to cover the DTOs and ADServerInfo that the masking test uses.